The trade screens, among them the exercise-position header setup in AutoExercisePositionFragment, still read their column layout from the INI config through the old readInt/readString accessors. Every caller should move to the IniFile accessor naming used elsewhere in the project. The screens must keep building the same columns from the same sections and keys, with the same defaults.

In initHeaderColumns, the code takes the trade config from app.getTradeCfg(). It reads the count "cn" from section "opt_协议行权持仓" with a default of 0, then reads each "c1".."cN" entry with a default of "". Each entry is split with QuoteUtils: field 1 is the header text, field 3 holds the key before ':'. The IniFile lookups are the only thing that changes: I switch them to getInt and getString, keeping the same section, key and default arguments. The parsing stays untouched.

I could keep readInt/readString as deprecated aliases. A clean rename across all callers is simpler, though. That means the other option fragments, SeparateFragment, TradeQqActivity, and whatever else calls these methods on IniFile. I'll grep for readInt/readString on config objects. A test should pin down that a missing "cn" still gives 0 columns and that a missing entry still gives "".